In the circular paging view group, a couple of names are unclear. The abstract item-view factory's parameter is a generic placeholder, and the drag-release logic uses a cryptic local for the scroll offset. Subclass authors and maintainers need names that say what the values mean. Behaviour must stay exactly the same.

The abstract method createItemView takes an int named paramInt. That name tells subclass implementers nothing, even though the value is clearly the item position. In the touch-release branch, x0 holds getScrollX() minus screenWidth times currentScreen. That is the horizontal offset from the current screen's resting position. It is compared against plus and minus halfScreenWidth to decide whether newPage moves forward or back a page. The name x0 reads like a starting coordinate rather than an offset, and that hides the logic the nearby comment explains. I'll rename them to position and offsetX.

Both renames are purely local. A parameter name on an abstract method doesn't bind its overrides, so subclasses compile unchanged, though their own parameter names may be worth aligning later. The comparisons, the strict greater-than and less-than bounds, and the setting of animating stay as they are. No new test is really needed. If anything, an existing swipe test should still confirm that a drag past half a width changes the page and a shorter one doesn't.